On the login screen, coming back from the sync screen refills the password and email fields from stored preferences even when sync was cancelled or failed. Errors in the login-flow code are also swallowed silently. Fields should refill only after a real sync result, and failures should be shown to the user.

In onActivityResult, the sync branch checks only that requestCode equals StaticData.SyncRequestCode. Any return from that screen, including a back press that yields a cancelled result, reads PreferencesHandler.GetPass and GetEmailLogin and writes them into txtpass and the email field. That can overwrite what the user typed. I will also require resultCode to equal StaticData.SyncRequestCode, which is probably what the sync screen sets on success. I still need to check that it really sets that code, or the refill will never happen. The notification check above this branch compares resultCode in an unusual way, but I am leaving it as it is.

Separately, the try block that leads to AskForProfile(null) has an empty catch, so failures vanish. I will show ex.getMessage() through CommonUtils.DisplaySweetMessage with an "ERROR" title, matching what the sibling activities are adopting. The message can be null, so the dialog may show no text.

Tests should cover three cases: a cancelled return leaves the fields untouched, a SyncRequestCode result fills them, and a thrown exception shows the dialog.